The callback class used to run the WhatsApp upsell eligibility query has a meaningless name, MultiTaskLambda3, which hides what it does. Give it a descriptive name so readers of the upsell API can see it pairs the query with its callbacks, with behaviour left unchanged.

Right now the upsell API builds a MultiTaskLambda3 from the integer 9, multiTaskWrapped and eligibilityCallback. It hands that object to CallbackFailureHandler.execute together with graphQlRequest, igGraphQLQueryExecutor, multiTaskWrapped and 24. The comment above the call says both callbacks hold safeContinuation, so the query result resumes the suspended call. The name tells a reader none of this. What the object really does is carry a pair of callbacks for a query, so I'm renaming the class to QueryCallbackPair and updating the import here.

This is only a rename. The constructor arguments and the execute call stay exactly the same, so runtime behaviour shouldn't change. The class itself has to be renamed in its own file. Other places that construct it, probably with different integer tags, also need their references updated, and a project-wide search will find them. I'm not touching the magic numbers 9 and 24 in this change. No new test is needed beyond a clean compile, with the existing tests for the eligibility query still passing.